The controller now needs the same user-facing wording for rejected contact codes (not HOP, incomplete, bad signature) that the scan screen shows. That wording sits inside a large screen file. It should be shareable without depending on that screen, and the screen file should stay focused.

Right now `codeProblem` sits in the screen file next to `LocalRoomLinkHandler` and `scanOutcome`. It maps each `ContactCode.Result` to a translated Polish message, and `Ok` shares the `NotHop` branch so the `when` covers every case. The controller in `app.hop.android.real` needs these messages when it imports a code. Reaching into a composable-heavy screen file for one pure function is awkward, and the file is already being split, with the contact picker going into its own file. So I'm moving `codeProblem` unchanged, doc comment included, into a small file of its own in the same `app.hop.android.ui.screens` package. Keeping the package means the import `app.hop.android.ui.screens.codeProblem` works, and so does any caller in the package.

While I'm here I'm making `scanOutcome` `internal`. It probably only needs to be reachable inside the module, but I still need to confirm that no caller outside the module uses it. Tests should check that each non-Ok result maps to its message, that `Ok` falls into the NotHop text, and that `scanOutcome` still rejects the user's own key.